On the phone-verification sheets, showing an error snackbar damages the sheet itself. The snackbar code applies its margin layout params to the sheet window's root view instead of to the snackbar, so the window's own layout params are overwritten. A 400 or 500 reply whose body can't be read or parsed also goes wrong: only an IOException is caught, and even then the user sees nothing. Every error should appear as a snackbar on the sheet while the window keeps its layout. An unreadable error reply should show the generic error text.

Every snackbar path in PhoneVerifyCallback builds margin params for the snackbar. The bottom margin includes the navigation bar height when that resource exists. The code then calls setLayoutParams on rootView, which is view.getRootView(). On a bottom sheet that root is the dialog window's decor view. Its params should be WindowManager.LayoutParams, and afterwards they are whatever snackbar params were built. The snackbar view itself never receives the margins, and the sheet's window is left with params that don't belong to it. MobileVerifyCallback and CourseLearnCallback follow the same pattern with parentLayout, so I'm fixing all three.

The fix is to call setLayoutParams on the snackbar's own view (snackbarView, or view in the other two callbacks) at each place the margins are applied. One alternative is to stop adjusting margins entirely. That would drop the navigation bar offset, and it exists on purpose, per the existing comments. Another is to restore the root's params after showing the snackbar. That keeps the wrong write and only patches its result. Pointing the call at the snackbar's view is the one-word change the code is asking for.

The second problem is the 400/500 branch. It catches only IOException and just prints the stack trace. The existing comment says an unreadable body shows no snackbar. An error body that exists but is empty probably makes the parsing throw a RuntimeException rather than an IOException, and that escapes the callback. I'll catch IOException and RuntimeException together, and in that handler show a plain Snackbar with R.string.msg_error on the root view. That matches what the no-body branch already shows. The progress bar still hides afterwards, because that code runs after every status branch. I'll update the comment above the try so it matches.

For the tests, I'll add a small helper to PhoneVerifyJobTest. It checks that the dialog's text contains the message, and that the dialog window's decor view still has WindowManager.LayoutParams. That second check is what catches the root-view overwrite. The existing assertions for the empty-code message, the wrong-code message and the invalid-phone message switch to this helper. The wrong-code case keeps its settleUntil wait for the server reply and then runs the stronger check.

A new test covers the failure paths. After the phone number is accepted and the OTP sheet opens, the server is stopped. Submitting a code should show "Failed to connect" on the OTP dialog. After advancing the main looper 61 seconds, that message should be gone and the resend link usable. Tapping resend should show the failure again. Submitting the phone number again from the first sheet should show it on the phone dialog. Each case goes through the helper, so the window params are checked on both dialogs.

Last, I'll construct a PhoneVerifyCallback directly with the activity, the phone sheet's progress bar, the picker and the phone sheet. Its onResponse gets Response.error(500, …) with an empty ResponseBody. After a short settle, the phone dialog should show msg_error with its window params intact. That pins down the new catch branch without needing a server that returns a malformed body. The other two callbacks get the same two changes, so their tests probably deserve a similar look.